SideBar loads its default text color, selected color, text size, background, popup text color, popup text size, popup background and popup size through hard-coded integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated, because they can then point at the wrong resource or at none. The defaults should resolve through named R references so they keep working and stay maintainable.

In the SideBar constructor, defaults for the styled attributes come from resources.getColor, getDimension, getDrawable and getDimensionPixelSize, each called with a raw literal such as 2131099927. These values are only valid for one particular build of the R class. Any change to the resource set can shift them, and the view would then pull an unrelated color or dimension without the compiler noticing. The class already uses R.styleable.SideBar for obtainStyledAttributes, so R is in scope here, and switching to symbolic names is the natural fix. I map each literal to its named entry: side_bar_text, side_bar_selected and side_bar_pressed colors, the side_bar_text_size, side_bar_popup_text_size and side_bar_popup_size dimens, and the bg_side_bar_toast drawable. The popup width and height both keep using the same side_bar_popup_size dimen, which keeps the popup square by default, as the comment says. The background still goes through getDrawable with a color resource, which I leave as it is.

The same cleanup applies across the project, in CurrencyAddActivity, SelectListPopup and others, where layouts, view IDs, strings and drawables get named R references. Files that lack the import need com.selverio.wallet.R added. The named resources must actually exist in the res files, so I still need to check that. A test should inflate SideBar without any custom attributes and confirm that the default colors, sizes and backgrounds match the named resources, and that the popup width equals its height.